After a user re-authorizes Weibo and gets a new access token, sharing keeps using the old token for the rest of the process. Posts made after renewal should use the freshly stored token, so an expired or replaced token stops causing failures until restart.

In WeiboShareHelper, both the image post path and the text-only path load the access token, return early when it is not valid, and then create shareClient only if it is still null. So the WeiboShareClient is bound to whichever token was valid the first time, and every later load is ignored even though the token was just read. The comment even states that later loads do not replace it. That is the cause: renewal writes a new token to storage, but the cached client never sees it.

I could keep the cache and rebuild it only when the token differs, but constructing a client looks cheap and we already load the token on every call. Building a new WeiboShareClient from the just-loaded token each time is simpler and cannot go stale. The early return for an invalid token stays as it is. The field is still assigned, so whatever else reads shareClient probably keeps working, though that needs a look. A test should post once, save a renewed token through AccessTokenStore the way authorization does, post again, and assert that the client received "renewed-token".